The Avatar subclasses disagree about what their parameters mean. The constructor's second and third ints, the last argument of drawBullet and the two update floats each carry different names per class, and some names are misleading. Readers cannot tell what callers pass in, so each meaning should be stated once and used the same way in every avatar.

In Touhu the constructor takes cell_x and cell_y, drawBullet takes a trailing count, and update takes speed_factor and scroll_factor. Sibling avatars use colorA/colorB, fpsCorrectionPercentage/displaySize, rank, id or level for the same slots. The update floats are also called unused_delta_time or inclination/reg, and VicViper has them in the opposite order. The signatures match because Java ignores parameter names, but the names tell conflicting stories. Reimu is the clearest case: it computes its bullet sprite from (id * 15) % 180, so that int is really a per-bullet age or counter.

I settle on id and displaySize for the constructor, age for drawBullet, and deltaX/deltaY in the abstract update, which VicViper follows. Touhu keeps speed_factor and uses delta_y for the second float. This is a rename only. Types, order and bodies stay as they are, and Touhu's update does not use the second float in the code in view, so behaviour should not change. Other callers and subclasses probably still need a look to confirm the names fit. There is no new behaviour to test, so I only need a clean compile.